Two picker tests in OrderingTest each open LocationPickActivity with the same block of boilerplate. Each one grants the fine-location permission, builds and sets up the activity, marks its window visible, gives it window focus, and settles. The copies have already drifted apart: only one of them carries the comment that explains why focus matters. I want a single place in the test class that opens the picker in this ready state, and both tests should use it. Then any future picker test gets the same setup, and a fix to the setup lands everywhere at once.

Right now pickerFindsPlacesBySearchTapAndMyLocationAndSelectReturnsTheLast and pickerReturnsASearchedPlaceWithoutAnyFixAndItsMarkerIconHoldsTheWholePin both open with the same six statements. First they call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION. Then they run Robolectric.buildActivity(LocationPickActivity.class).setup().get(). Next they take the ViewRootImpl from the decor view, call handleAppVisibility(true) on it through ReflectionHelpers, and call callWindowFocusChanged(true) on its ShadowViewRootImpl. They finish with settle(). Only the first test explains the reason: the shown screen has to be visible and focused, because the search dropdown needs window focus.

The duplication is the whole problem. The setup leans on reflection into ViewRootImpl and on a shadow call. If a later Robolectric or platform update breaks it, it breaks in every copy. A third picker test would probably copy it yet again. So I'll pull it into a private helper in the existing helpers section, next to search(). It will do exactly these steps in the same order and return the activity. The comment about visibility and focus moves onto the helper as its doc comment, where it describes every caller.

I considered a @Before method. I'm not using one, because other tests in this class probably don't want the picker open or the fine-location permission granted, and a shared setup would change their conditions. A plain helper keeps it opt-in. I also keep the permission grant inside the helper rather than leaving it in each test. The two tests grant it identically, so it belongs to "picker opened as a user would see it". Calling settle() before returning matters too. Both tests act on the picker straight after the setup: one calls simulateFix, the other calls search. They expect pending work to have drained by then.

Nothing outside this file needs to change. The imports for Manifest, ViewRootImpl, ReflectionHelpers, ClassParameter, ShadowViewRootImpl and Shadow stay in use through the helper. There is no new test to write. The check is that both picker tests still behave the same: the Jinja, Uganda name appears after the first fix, and a "Kol" search still brings up the select button. That shows the helper reproduces the visible, focused state the dropdown depends on.